The `parse` helper in ApmPlugin uses unclear local names (`index1`, `index2`) and a needless temporary before returning. The same kind of clutter exists in related visitor classes. I want this tidied so the code reads clearly, with no change in behaviour.

Right now `parse` finds the first "." and the first "(" in the property string. It builds a `MethodDesc` from three parts: the text before the dot, the text between the dot and the paren, and the text from the paren on. It keeps the result in a local variable and then returns it. The names `index1` and `index2` hide what each position stands for. Renaming them to `dotIndex` and `parenIndex` and returning the new `MethodDesc` directly makes the split obvious.

The substring bounds and the use of `indexOf` have to stay exactly as they are. A prop with no dot, no paren, or a paren before the dot will still throw just as it does now. I am not fixing that here.

This is part of the same clean-up in the monitor visitors:
- In the time-class visitor, the single-use map locals get inlined.
- In `ReplaceClassVisitor`, the anonymous `AdviceAdapter` is returned directly.
- The `onMethodExit` parameter is renamed to `opcode`.
- The `MonitorPluginExtension` cast and its import are dropped. This assumes `context.extension` is already typed that way, which I should check.

A test should pin down that `parse` still splits something like "a.b.C.m(I)V" at the first dot and the first paren.